In battle, two things go wrong. The cursor/marker sprite drifts the wrong way during a scroll step, moving opposite to the map instead of tracking the target cell. Script command five also consumes its three colour bytes on every retry while waiting for its state. Both should behave correctly.

The marker's draw position starts from a screen anchor minus playerPos scaled by 16. It then subtracts a scroll offset: blockSize times areaIndex for x, and blockSize times lastTurn for y, each shifted by 4 and divided by 16. That offset has the wrong sign. While the view scrolls, the sprite moves away from its cell instead of staying on it. I'm flipping the scroll term to add while keeping the playerPos term subtracted, which matches the same fix in GameScreen2's door animation. The +8 centring stays as it is.

In stepCommandFive case 0, readUnsignedByte is called three times before requestState(1) is checked. If the request fails, the step runs again next frame and reads three more bytes, so the script pointer overruns. I'm moving the read inside the success branch so the bytes are consumed exactly once. This mirrors updateRandomSequence in GameScreen2. Tests should cover two things. First, a failed requestState must leave the read position unchanged. Second, the marker must stay on its cell throughout a scroll.